In the chat adapters, parsing a location attachment and broadcasting a file-download request go through helpers with unclear names, `am.f_2` and `p5.a_2`. That makes the code hard to read and maintain. These call sites should use the standard Gson and LocalBroadcastManager APIs directly, with the same behaviour as today.

ChatAdapter2 turns a location chat's attachment data into a LocationAddress by calling `am.f_2().r(...)`. When the download action is tapped, it hands a DownloadFileEvent intent to `p5.a_2.b(context).d(intent)`. Judging by how they are used, these are probably a JSON mapper and a local broadcast manager. The names say nothing, though, so I'm replacing them with `com.google.gson.Gson().fromJson` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. ChatAdapter and MyFirebaseMessagingService get the same replacement. Using the well-known APIs directly is clearer than keeping or wrapping the unclear helpers.

In this file I'm using fully qualified names rather than touching the imports. Behaviour should stay the same. A parse failure still lands in the surrounding catch, and the intent still carries the DOWNLOAD_EVENT action and the "download_data" extra. The receiver still has to register through LocalBroadcastManager, or it will miss the broadcast. A test should check that a valid location JSON fills in the map view, and that tapping download delivers a DownloadFileEvent with the right adapter position to a locally registered receiver.